Logging a TDEasyDevice on again while an earlier session is still open leaves that old SDK session alive on the device. Also, calling logoff() while a logon attempt is still in progress does not mark the device offline. Re-logon should replace the old session cleanly, and logoff during a pending logon should leave the device offline.

Right now the logon path only stops an outstanding logonTask before it sets the status to logging and calls controller.sdkLogon. If logonFd still holds a live handle from an earlier successful logon, nothing releases it. The new session then overwrites the reference and the old one leaks on the SDK side. So before starting a new logon I'll call controller.sdkLogoff on any logonFd that isn't -1 and reset it to -1. That keeps "-1 means no session" true.

In logoff(), the offline status is set only when endSession() returns true. That apparently reflects a real session being torn down. A logon that is still pending can be stopped by endSession without it returning true, which probably leaves the status stuck at logging. I'll read logonTask != -1 before calling endSession, because endSession likely clears it, and treat that as a reason to go offline too. A test should cover two cases: logon twice and check that sdkLogoff runs on the first fd, and call logoff mid-logon and expect the offline status.